The set-password screen's presenter is described and named as if it handles billing-date record and detail queries. Its methods are queryRecords and queryDetails, their parameters are billBeginDate and billEndDate, and results go to an index-change callback. In fact it resets a password with a phone and SMS code, or changes it using the old password. Anyone reading SetPasswordActivity or the presenter is misled about what is sent and what comes back. The presenter, its view contract and its callback should be named for what they actually do. Behaviour must stay the same.

AccountPresenter currently holds an IndexView and offers two methods, queryRecords(billBeginDate, billEndDate, password) and queryDetails(billBeginDate, billEndDate, password). Both deliver their Integer result to onIndexChanged. SetPasswordActivity calls queryRecords with the intent's phone and code plus the new password. It calls queryDetails with the old password, the new password and the phone. The ApiClient docs show these map to password/reset and password/change. So the second method encodes the old and the new password, even though its parameter names say it encodes "dates". The names hide what is actually a correct encoding.

I'll rename everything to match the real meaning. The methods become resetPassword(phone, code, password) and changePassword(oldPassword, password, phone). The ApiClient methods get the same names. A dedicated SetPasswordView with onPasswordSet(int result) replaces IndexView for this screen. I won't keep reusing the generic IndexView, because its index wording is what made the activity's result check read as a page index. Argument order and which values go through PasswordEncoder stay exactly as they are, so requests to the server don't change. The doc comments are rewritten to match.

SetPasswordActivity must implement SetPasswordView and call the new method names. Its onPasswordSet keeps the result == 0 success path, and other values are still reported as a wrong password. Other code may still implement or reference IndexView, so its remaining users need a look before anything about it is removed. A test should pin down two things. Reset must send phone and code unchanged with only the password encoded. Change must encode both passwords and send the phone unchanged. Both paths must forward the server's integer to onPasswordSet.